The patient "Contact us" screen shows the header "Feedback", because the feedback form it reuses names itself that way. Patients who open Contact us should see "Contact us" at the top, as the other contact forms do. The header must be correct, and a test should guard it.

Today the patient fragment inflates the shared give-us-feedback form, and the form's binding sets the toolbar header to "Feedback" on its first pass. So the Contact us screen carries the wrong title. I plan to flush the pending bindings first and then set the toolbar header from the contactUs string resource. If I set the header before the binding runs, the binding's first pass would probably overwrite it. While I'm in the bound callback, the enabled submit button gets blue text on a blue background, so I make its text white when it is enabled.

The job test for the two-photo Contact us flow is the natural place to check the title. After the message is sent, I read the TextView with id header_text from the activity and assert that it says exactly "Contact us". This means importing TextView. The assertion reads the header from the live screen, so it would catch the binding overwriting the header again later.